ByteUtil's stream readers for ints and shorts give back a made-up number when the stream ends partway through, because the -1 returned at end of stream gets masked into ordinary bytes. Callers then cannot tell truncated or finished input from real data. Running out of input mid-value should instead raise a clear end-of-stream error.

Right now readInt and readShort call is.read() several times and mask each result with & 0xFF before shifting. InputStream.read() signals end of stream with -1, and masking turns that into 0xFF. So a stream that is short or already at its end comes back as 0xFFFFFFFF, or as a mix of real and 0xFF bytes, and nothing fails. I will read each byte into a local first. If any of them is negative I throw java.io.EOFException, which is the usual way to report this and is already an IOException, so the method signatures stay the same.

The check ORs the values together and tests for less than zero. That works because a valid read is 0 to 255 and only -1 sets the sign bit. Once that check passes, the masks are not needed. Tests should cover exactly four or two bytes, an empty stream, and a stream cut short by one byte, and should check big-endian order and that negative shorts still decode correctly. Callers that catch IOException or loop until end of stream probably still need a look.